The coaching module's language choice does not work as intended. Starting the app opens the language screen when a language has already been chosen, and skips it when none has. Picking a language must be saved and remembered, and the module has to build against the current preferences API.

In LanguageViewModel, currentLanguage starts from the stored CorePreferences.coachLanguage, so a returning user sees their earlier choice marked. Confirming the choice writes coachLanguage back, sets isCoachLanguageSelected to true and emits selectedLanguageEvent. All of this uses property syntax. The preferences object is now reached through getter and setter functions, and HomeViewModel, MainCoachesViewModel, TagsRepository and ApiClient all move to that form. So here I read the stored value with getCoachLanguage() and write with setCoachLanguage(it) and setCoachLanguageSelected(true). I could add property-style wrappers to avoid touching callers, but that leaves two ways to reach the same value.

The null guard stays as it is. Before the list loads, or when it loads empty, nothing is written and no event fires. The startup check in MainCoachesViewModel also has to be inverted so the language screen opens only when no language is selected.

Tests should pin down three things. After confirming, getCoachLanguage() returns the chosen language and isCoachLanguageSelected() is true. A null selection writes nothing and emits no event. Startup routing follows the selection flag.